Event-bus codes for the home module are written as bare integers (9005, 9006, 9012, 9001) in every sender and receiver. Nothing says what each number means, and a typo in one place quietly breaks the link between a poster and its listeners. These codes should have named, shared definitions in the common module, and every place that posts or handles them should use those names.

Right now HomeExamFragment handles 9006 by calling uCloudCheck and getUcloudFlyTime. It handles 9005 by setting isLoadComplete and going on to the location prompt logic, and it handles 9012 by casting event.t to LicenseTrainTypeBean?. The same literals appear in other places too: ApiConfigFragment posts 9005, UCloudSyncActivity posts 9006 with needAuth, and LicenseTrainTypeActivity posts 9012. Receivers include HomeFragment, HomePublicFragment, HomeContainerFragment, TheoryStudyFragment, LicenseTrainActivity and ApplySchoolFragment, which also matches 9001 for a user update. The only link between a poster and its listeners is the same number typed twice. CommonModuleConfig already holds named codes such as NOTICE_UPDATE_FLAG, so I'll follow that pattern with a HomeModuleConfig object in com.jalnevel.module.common.bean. Its constants are LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG, SWITCH_LICENSE_TYPE_FLAG and UPDATE_USER_INFO_SUCCESS_FLAG. I'll keep them separate from CommonModuleConfig so these codes stay grouped on their own.

The values have to stay exactly 9005, 9006, 9012 and 9001. They don't have to be compile-time consts to work as `when` branch conditions, since a Kotlin `when` branch accepts any expression. Behaviour should not change at all: the handlers stay the same and only the labels change. I also need to check that no other file still uses the bare literals. It's probably worth a simple test that pins each constant to its old number.